In the gameplay canvas, the frame extraction calls for the player missile sprites and the fourth boss pass bare integers (5, 3, 6, 2) as the image transform. A reader can't tell which frames are rotated and which are mirrored without looking up the MIDP transform table, and a wrong digit would slip through unnoticed. The calls should say plainly which rotation or mirror each frame gets, using the platform's own names. The images drawn on screen must stay exactly the same.

Right now the missile set "PM" is built from eight calls to ImageSet.extractFrames over two 14×16 source cells at x 80 and 94. The first pair uses transform 0, and the other three pairs use 5, 3 and 6. The "B4" boss set takes one 56×48 cell at (80, 0) twice, once with 0 and once with 2. That last argument reaches cropImage, which hands it straight to Image.createImage(image, x, y, w, h, transform). The numbers are therefore MIDP transform codes. In the standard Sprite table, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270 and 2 is TRANS_MIRROR. So the missile frames are the two base frames in four orientations, and the boss's second wide frame is a horizontally mirrored copy.

I'll import javax.microedition.lcdui.game.Sprite and use its constants. I could define private constants in this class or in ImageSet, but that would duplicate a table the platform already publishes and could drift from it. Sprite sits in the same game package as GameCanvas, which this class already extends, so the import adds no new platform requirement. These are static final ints, so javac probably inlines them, and the compiled calls get the same values as before. Only readability changes, not behaviour. The calls that pass 0 mean no transform, and I'll leave them as they are for now. Writing Sprite.TRANS_NONE would be just as clear and can come later.

The value mapping is the main thing to get right. A slip between ROT90 and ROT270 would still compile and run, but the missiles would point the wrong way in two directions. Rotation also swaps width and height. The ROT90 and ROT270 missile frames come out 16×14, and ImageSet.addFrames records each sequence's size from images[0], so those recorded sizes must not change. The order of the addFrames calls fixes the sequence indices the gameplay code uses, so that order has to stay the same. The companion ImageSet cleanup renames parameters and writes the draw anchor as Graphics.TOP | Graphics.LEFT. That matches the spirit of this work, and neither file needs anything further from the other. Any other extractFrames calls in this class that pass a nonzero literal transform are worth a look so they can get the same treatment.

For verification, I'd check that each missile and boss sequence comes out pixel-for-pixel the same as before, with the same recorded widths and heights and the same sequence indices. In particular, sequences 2–7 of "PM" should be 16×14, 14×16 and 16×14 rotations in that order, and sequence 2 of "B4" should be a 56×48 mirror of sequence 1.